The sprite that plays a bubble's burst animation is called Launcher. Its pool in the activity is keyed by "level", yet callers pass a bomb type. The helper classes around it are named as though they resumed or restarted something. All of this hides what the code does. A reader of the endless board scene cannot tell that it spawns a bomb, centres it on the cell, and frees it once the animation ends. The wanted outcome is naming that says "bomb" and "type" throughout, with no change in behaviour.

In the endless board scene, the burst method asks the activity's obtainBomb for a pooled sprite typed as Launcher. It centres the sprite on the 45-pixel cell and adds it to layer 1, then marks it ready. It registers a 40-millisecond callback, EndlessResumeCallback, whose follow-up goes through removeBomb into EndlessRestartTask. Nothing here launches, resumes or restarts anything. The sprite only carries a type index and a ready flag, and the pool treats a non-ready sprite of the same type as free. obtainBomb indexes bombRegions by that value, which goes from 0 to 9, so "level" is the wrong word.

I'll rename the sprite to BombSprite, with getType and setType, and rename obtainBomb's parameter to match. The scene-local variable becomes bomb. The endless callback and runnable become EndlessBombCallback and EndlessBombRemoval, and removeBomb keeps routing through the activity. The puzzle and timed scenes get the same treatment. Their sprites, callbacks and removal runnables become BombSprite, ClassicBombCallback/ClassicBombRemoval and TimedBombCallback/TimedBombRemoval, and the activity's comments switch to "type". The removal runnable has to keep its order: call n() first, then clear ready, so the sprite is not handed out again before it is detached. A test should check three things. Pool reuse matches on type. A freed bomb is reused for the same type but never for another. After removal, getReady is false.